On the "my album" story screen, if the screen is opened while the device is offline, the story list never loads. When the network comes back and the user taps "play all", the screen fails instead of quietly doing nothing, because there is no list to play. Tapping "play all" in this state should play nothing and start no player. Clearing the album from the same screen should still work: it should show a count of "(共0个)" and leave the album empty on the server. Users should never hit a crash just because the screen was opened without a connection.

In StoryofmyalbumActivity, playAll sizes its id array from adapter.stories.size() and then reads each Storyofmyalbum from adapter.stories. The adapter is probably only created once the list request succeeds. When the screen opens offline that request never happens, so adapter is still null. Restoring the network does not reload the list, and the first tap on play_all_layout dereferences null.

One option is to build an empty adapter up front, or to reload the list when "play all" is tapped. Both would change how the screen loads in general. The smaller fix is to treat a missing adapter as an empty list in playAll: the size becomes 0 when adapter is null, the loop never runs, and currentSong stays null. I still need to confirm that the rest of playAll, when given zero items and a null currentSong, starts no player activity. The test will pin that down. The same null guard goes into MyPlayHistoryActivity's playAll. RemarkActivity needs its own guard around the adapter notify calls after a post. Each of those screens gets its own offline test.

For this screen, the clear-all path also has to work without a list. I need to check that the clear handler sets play_all_number and calls the server without touching the null adapter. The test should do the following. Take the active NetworkInfo from the shadowed ConnectivityManager, then set it to null. Start the activity with myalbumId "1" and a myalbumName, then put the network back. Tap play_all_layout and assert that no activity was started. Then tap clear_all, confirm the AlertDialog's positive button, and assert that play_all_number reads "(共0个)" and that the album's stories URL returns "\"content\":[]".